The presenter code calls its Rx, permission, file and ffmpeg helpers through short, unclear method names such as `j4`, `d6`, `a_2.c()`, `rxPermissions.j`, `b0_2.h0`, `b0_2.p`, `Config.m` and `Config.e`. They make the video-to-text flow hard to read, review and maintain. The same naming shows up in other presenters and activities. Every call site should use the helpers' descriptive names, so a reader can see what each call does without looking it up. Behavior must stay exactly the same.

In `VideoToTextPresenter`, `subscribeToAddEvents` chains `j4(jo.a_2.c())` and `d6(...)` on the `TextToVoiceAddEvent` observable. The camera check calls `rxPermissions.j(CAMERA)`. The conversion step calls `b0_2.h0`/`b0_2.p` on the target mp3 path, then `Config.m()` and `Config.e(...)` before the progress lambda. The surrounding comments already say what these calls mean. One describes `rxPermissions.j(CAMERA)` being false as the camera not being granted, and the code deletes the mp3 only when it exists. Other classes already use `observeOn` next to `jo.a_2.c()`, so the readable names exist for at least part of this API.

I'm renaming each call to what it plainly is: `observeOn`, `subscribe`, `mainThread()`, `isGranted`, `isFileExists`, `delete`, `resetStatistics` and `enableStatisticsCallback`. I'm not adding wrapper methods that forward to the short names. That would leave two names for one thing, and the sibling presenters (`TtsPresenter`, `AudioListPresenter`) and `CheapEditFileActivity` get the same direct renames. The declarations in the helper classes have to carry these names too, probably in the scheduler, permission, file-utils and ffmpeg config classes. I still need to check that every caller across the project moves together, including `FileUtils.p`, `r` and `K` and `b_2.d()` elsewhere.

The logic around the calls doesn't change. The toast-and-return when the camera isn't granted and a refusal is stored, the early `onComplete` before the progress lambda, and the `(double)` cast in the ratio all stay as they are. Compiling is the main check. A test should confirm that events still arrive on the main thread, that an existing mp3 is deleted before conversion, and that the permission branch still returns only when both conditions hold.